The shared click listener and the "extra.mode" mapping helpers have names like l_2 and a_2.x/a_2.y that say nothing about what they do. This makes screens like the address form hard to read and review. I want them to have descriptive names across the app, and no screen's behaviour should change: titles, submit handling and the order-list filter should all work as before.

Right now AddressActivity picks its toolbar title by asking a_2.x whether the "extra.mode" string maps to position 1 (ADD). If it does, or if the extra is absent, the screen shows the "new" title; otherwise it shows the "edit" title. The submit button gets an l_2(this, 1), which is a View.OnClickListener that switches on an integer kind. Neither name hints at its purpose, and the same names appear in the order list, password, delivery mode, cart and tile code. So I am renaming the listener to AppClickListener and the helper class to ModeMappings, with x, y and w becoming addressModePosition, orderListModePosition and consentVariantName. I am keeping the packages, the kind integers and all logic exactly as they are. Splitting the kind switch into separate listeners would be clearer still, but it is a far riskier change than a rename.

Every import and fully qualified reference has to follow, including the isNew check inside the listener itself. The helper class also loses h (row inflation) and n (prefix plus number). Their remaining callers still need a look and must get an equivalent. A test should pin down that "ADD" maps to 1, "EDIT" to 2 and "HISTORY" to 1, and that the address title stays "new" when the extra is missing.